The parameters of the line-style helper for the strength chart in the analysis screen have misleading names. `primary` and `primaryColor` read as near-duplicates, but one sets the line and circle colour and the other sets the fill. Rename them so each name says what it colours. Callers and chart output must not change.

`LineDataSet.styleStrengthSet` takes two ints. The first is named `primary` and goes to `setColor` and `setCircleColor`. The second is named `primaryColor` and goes only to `setFillColor`. The names hide that split. A reader could easily think they are the same value, or swap them at a call site. I'll rename them `lineColor` and `fillColor` to match how each is used. The body stays as it is: circle hole off, horizontal bezier, right axis, highlight off, filled.

This is a pure rename. Argument order and types stay the same, so positional call sites compile and behave exactly as before. Any caller that passes them by name does need updating. I should still look at the calls to make sure the values passed in really are line colour first and fill colour second. There's no logic to test, so checking by eye that the chart looks unchanged is enough.